The dialog that appears when a user taps a VIP-only spot, or hits the VIP gate on the map screen, is typed everywhere as a "loading" dialog. Fields and helpers are named loadingDialog or waitDialog. Anyone reading the map fragment, home, spot list or search screens would think a progress spinner is involved, not a membership prompt. The code should say plainly that this is the VIP prompt, so the gating logic reads correctly and is easier to maintain.

In this map fragment, showVipDialog already has the right name, but it lazily builds a LoadingDialog(context, 1) held in a field called loadingDialog. It returns early if that dialog is already showing and otherwise shows it. onDestroyView dismisses it if it is still up. The other screens have the same mismatch: JingseFragment has showLoadingDialog, SearchJingSeActivity has showLoadingDialog, and HomeFragment has waitDialog and showWaitDialog. All of them open the same class with mode 0 when a VIP spot is tapped, payment is required and MAP_VR is not usable. The root of the mismatch is the dialog class name itself, so renaming only the local fields would leave the type misleading.

So I'm renaming the class to VipDialog in the dialog package and updating every user. In this file that means the import, a field called vipDialog, the construction in showVipDialog, and the dismiss check in onDestroyView. No behaviour changes. The mode argument stays 1 here and 0 in the list screens. The reuse of a single instance and the skip-if-showing guard stay as they are, and so does the isFinishing check in the search activity. PoiDzFragment already calls its field vipDialog, so there it is just the type and the constructor.

Everything that imports or constructs the class has to move together, including the Robolectric tests. MjActivityTest.assertVipDialog and HomeFragmentTest check ShadowDialog.getLatestDialog() with instanceof. Those tests should still pin down that a blocked VIP tap starts no activity and leaves a showing VipDialog. The layout and any resources the dialog uses probably keep their names, and that still needs a look.